The booking list tab is typed several different ways across the reservation and analytics code. The page-visit tracker for the booking list must read the same tab value the screen holds, so that every tab still reports its existing event name without a failing cast.

For kind 4, DerivedStateValue casts stateHolder.value to BookingListTab, imported from app.reservation.ui, and maps its Upcoming, Past and Cancelled entries to the "BookingList_*" names. Other code refers to BookingListTab.UPCOMING, ReservationTab.UPCOMING, or a BookingListTab from another package. The selected tab probably reaches this state from the reservation screen. Once that screen and its cards hold one shared FilterModel enum, a cast to the old type would throw as soon as the event fires. So the cast and the when branches should target FilterModel.UPCOMING, PAST and CANCELLED.

I keep the when exhaustive with no else branch. If a filter is added later, the compiler will force a mapping here instead of logging a wrong name. The event strings stay the same, as do "Account", "Common" and the empty last argument, so reporting does not change. The other users need the same retyping. That covers the card composables, QuickActionClickHandler's selectTab, the lambda dispatch that casts to the tab type, and the screen's listStates, which are indexed by ordinal. A test should feed each FilterModel value through kind 4 and check that the matching event name comes out.